The notification row in the TV sidebar no longer lines up with the view binding it is built on, or with the shared color, density, theme-attribute and focus helpers the rest of the UI uses. The holder still refers to the old per-view field names and older helper calls. It needs to work against the current binding and helpers, and use the standard AndroidX child-view lookup when it inflates. The row must look and behave exactly as before: title, text, icon, importance dot, progress bar, and a mute button that tints on focus and hides when it does not apply.

Right now the holder's views object exposes purpose-named fields: titleTextView, contentTextView, iconImageView, badgeImageView and muteImageButton. The init block colors the two text views and tints the icon from defaultColors. It builds a rounded, stroked GradientDrawable for the mute button with ColorUtil.mix, ThemeAttrs.resolveColor and DensityUtils.dpToPx. It also installs a FocusChangeHandler whose lambda receives hasFocus and copies it into isSelected. On bind, the holder fills the text views and images, shows or hides the progress bar, and hides the mute button by alpha when the notification is sticky or not dismissible. Inflation walks each child id through ViewBindingUtils.findChildViewById(id, view) and casts the nullable result.

The binding the holder receives now has generically named slots: subtitleView, titleView, contentView, iconView and actionView. The tint is called tintColor. So every access has to move to the new names, and the utility calls have to move to mixColors, resolveIntAttribute, dpToPx and ViewFocusListener. The mapping has to keep the same visual roles. subtitleView gets notification.title. titleView gets notification.text. contentView holds the small icon. iconView holds the importance dot. actionView is the mute button. The slot names read oddly against their content, but the point is to keep the rendered row unchanged, not to rename what is displayed.

The slot types in the binding are probably broader than before. So I cast contentView to AppCompatImageView where I need setImageTintList and setImageBitmap, and actionView to AppCompatImageButton where I set the background and tint list. Those casts are the main risk. If the binding's underlying views are ever a different class, construction or bind throws a ClassCastException. I need to check what types the binding actually declares. Setting isSelected and alpha on actionView needs no cast, since both are plain View properties.

For the focus listener, ViewFocusListener's callback does not hand me the focus flag. Inside the apply block on the button, hasFocus() resolves to the button itself, so views.actionView.isSelected = hasFocus() keeps selection following focus. That matters because the ColorStateList picks its tint from the selected state, with the empty default set last. The click listener stays as it is. A click before the first bind still emits nothing, because notification is null.

In inflate I switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The generic type parameter removes the manual nullable casts. The nested null checks, the running id used for the error message, and the final root cast to NotificationItemLayout all keep their current shape. Only the lookup call changes. Elsewhere, the sidebar is gaining a UIEvent.Notification.OpenIconClick carrying the TvNotification. The sidebar interactor maps it to SidebarAction.NotificationActionClicked with the key and title. Whether this holder should emit that event still needs a look. This edit does not wire it up.

A test should pin down several things. After bind, the title and text land in the expected views, and the importance dot drawable is set. The action button's alpha is 0 for sticky or non-dismissible notifications and 1 otherwise. Focusing and unfocusing the button toggles isSelected. Inflating a layout that lacks one of the required ids fails rather than returning a partial holder. A layout-level check should also confirm that contentView and actionView really are the AppCompat image types the casts assume.